The plate barcode screen no longer lines up with the vehicle code loader, which now parses the raw vehicle data into a map of keyed codes rather than one string. The screen should hand those parsed codes on so it still builds the barcode for the target vehicle number.

Right now the activity reads the raw vehicle data with VehicleCodeLoader.readVehicleNumberRaw(). If both that string and target.vehicleNumber are non-empty, it parses the data and passes the result to createPlateBarcode with the plate. Otherwise it returns null, which leads to the error toast. The parsed value is held in a String, but parseVehicleCodes probably now returns an ArrayMap<String, String> that createPlateBarcode uses to look up the plate. So the String typing no longer fits. I could flatten the map back into a string here, but that would throw away the keyed lookup the loader now offers. Instead I type the local as ArrayMap<String, String> and import it from androidx.collection. I keep the local name decodeString so the change stays small, even though it now reads oddly.

I still need to confirm that the androidx.collection dependency is available to this module. I also need to check what createPlateBarcode does when the plate is missing from the map or the map is empty, since that decides whether the toast path is reached. A test should cover three cases: raw data containing the plate yields a bitmap, an unknown plate falls through to the error path, and empty raw data or an empty vehicleNumber returns null as before.